Analytics call sites in the base view model use parameter names that don't line up with the tracking contract types they feed. ActivityCta is now built with named arguments for the label and the activity status that no longer match, so this code won't compile. Parameter names should be consistent, so that a CTA label means the same thing wherever it is passed and callers can read it easily.

The onboarding tracking path builds ActivityCta with the named arguments ctaName and actionStatus. The constructor now expects label and activityStatus, so those named arguments break the build. In the same file, trackActivityCta takes a parameter called label and passes it to ActivityCta by position. That positional call keeps working whatever the constructor names are, so the problem there is readability: the public tracking helper should use the same name for the CTA label as the onboarding method, which already holds its value in ctaLabel. I'll rename the constructor's named arguments to label and activityStatus. I'll also rename trackActivityCta's parameter to ctaLabel and update the error-modal tracking call, which picks between CtaLabel.Ok and CtaLabel.ModalExit and passes it by name.

Renaming a public parameter breaks any caller that uses label = by name. Other view models probably do this, so I need to search the whole project for trackActivityCta( calls and update them too. Calls that pass the label by position are not affected. Renaming the parameter, rather than renaming the local variable, keeps the helper's API in line with how the CTA label is named elsewhere. A test should check that the error-modal path emits an ActivityCta with Ok when the button is pressed and ModalExit when it isn't, always on Screen.ErrorModal.